A switch widget can show the wrong state. If a measurement value arrives before the switch has been laid out, the value is never drawn once the switch appears. If a value changes while a redraw is in progress, that change can also be lost. The switch should always end up showing the latest value (off image for zero, on image for anything else). The test should cover both situations.

Today `Switch.updateComponent` sets `dirty`, draws if the canvas is not disposed, and then clears `dirty`. It reads `getValue()` at the moment it draws. When the queued update runs before the canvas has been laid out, it draws into empty bounds, so the value that arrived early is never shown. A value set while a draw is running finds `dirty` already set and schedules nothing, so after `dirty` is cleared the switch keeps showing the older value. I plan three things. Skip drawing when the bounds are empty. Capture the value being drawn into a local variable up front. If the value has changed by the time `dirty` is cleared, call `paintComponent` again. I also wrap the GC disposal and the reset of `dirty` in finally blocks, so an exception cannot leave `dirty` stuck.

The existing test opens the shell before setting any value, so it never exercises the early-value case. I will reorder it. First update "pump" to 2 before `shell.open()` and assert the on colour is shown. Then set 0 and assert the off grey. Then set 3 and check that the canvas returns to the on colour. That last step also shows that a second non-zero value, not just 2, counts as on.